Borin's dig-down task misbehaves in two ways. First, when something such as water near the staircase makes him turn, the staircase is no longer two blocks wide after the turn, and the side tunnels of the bottom room point the wrong way even though they still start from fixed world positions. Second, a finished dig is not cleanly reset: the saved dig phase can stay set, and a later dig does not build its own room. Both the turned staircase and the room should keep their shape, and every dig should begin fresh and end with its own room.

Right now `DigDownGoal` keeps `widthDirection` as a final field, set once. `changeMiningDirection()` rotates `miningDirection` clockwise and tells Borin the new heading, but the width direction stays where it was. After a turn, for example when water next to the staircase is turned into cobblestone and he veers off, the second column of the staircase is carved along the old axis. It can even fall along the new mining axis, so the staircase stops being two wide. The fix is to keep the two in step: each time the mining direction turns, the width direction becomes its clockwise neighbour again. That means the field can no longer be final.

The room has a related mismatch. `buildRoomAtPosition` puts the tunnel start points at fixed offsets from `startPos`: x 0 and `roomWidth - 1` on the side walls, z 0 on the far wall, at thirds of the depth and width. These offsets are in world axes. The tunnel directions, though, come from `miningDirection` and its clockwise and counter-clockwise neighbours. Once Borin has turned, a tunnel starting on the west wall can point east, straight back through the room. I could rotate the start points as well, but the room itself is laid out in world axes, and so are the furnace and crafting table. So the simpler and consistent choice is to fix the tunnel directions too: WEST from x 0, EAST from `roomWidth - 1`, and NORTH from z 0. The room then looks the same whichever way the dig ended up facing.

The ending is the other problem. `canContinueToUse()` returns false as soon as Borin's y is 0 or lower. So the goal is stopped by the selector before the tick that reaches the y <= 0 exit and calls `completeMiningTask()`. Because of that, he may never teleport back, the phase is never cleared, and the target position lingers. I want the goal to keep running there, so that the next dig step finishes the task and removes the goal. It can simply return true, because `completeMiningTask()` removes the goal itself.

In `completeMiningTask()` I also need to clear more than Borin's saved phase. Calling `setDigPhase(0)` alone probably leaves the goal's own `phase` field stale. `updatePhase(0)` should set both, though I should confirm that it does. `roomBuilt` must go back to false as well. Otherwise, if the same instance runs again, the `getY() <= 4 && !roomBuilt` check skips the room on the second dig. The `restoreDefaultGoals()` call should move to `stop()`, so Borin gets his normal goals back however the goal ends, not only on this path. I still need to check that `stop()` does exactly that and is not called twice in a way that matters. The comment about building the room once should then say once per dig.

Edge cases: a Borin who is already at y <= 4 still gets his room before the exit, because that check comes first and stays where it is. Several turns in one dig must each keep the width perpendicular, which the rotate-together approach handles.

Tests should cover both stories. For the first, place water by the staircase and check that after the turn east two adjacent rows are still open. Then check that the room has two tunnel gaps on its north row and open ends on the west and east walls at the tunnel rows. For the second, finish a dig and check that Borin's data shows `DigPhase:0` and no `DigDownGoal`. Then start a second dig from a new spot and confirm it builds a room with the crafting table and furnace.